ViewBindingItem and FlexibleBindingViewHolder now take type parameters, so every item built on them stops compiling. ReferralLoadItem and the other ViewBindingItem subclasses need to be updated so the project builds again, and none of their behaviour should change.

Today ReferralLoadItem extends the raw ViewBindingItem. It declares createBindingViewHolder as returning a bare FlexibleBindingViewHolder and builds a ClickableMatchViewHolder by casting the incoming ViewBinding to ItemMyReferralLoadBinding. Once the base types take generics, both of those references are incomplete. The subclass needs a type argument for the item and a projected return type for the holder.

I could narrow each item to its concrete binding, for example ViewBindingItem<ItemMyReferralLoadBinding>, and drop the cast. That would mean changing the return type of inflateBinding and the parameter type of createBindingViewHolder in every subclass. It would also need a look at how the base declares those signatures. Instead I'm keeping the change mechanical. I'll use ViewBindingItem<ViewBinding>, leave the parameters as ViewBinding, and return FlexibleBindingViewHolder<*, *>, because the star projection accepts whatever concrete holder is built. The same edit goes to PaymentLoadItem, AmountChipItem, ReferralItem, CrutchPointItem and the other items. The cast and the equality methods stay as they are, so a compile of the module is the main check. An adapter test would probably show that the same holder type is still created for each item.